The wallpaper service class has picked up small readability problems that make it harder to maintain. There are throwaway locals that only copy another value, a local whose name contains a dollar sign, explicit boxing of a literal before a reflective call, display-listener callbacks whose parameter is just `i`, and a value read from a message in the handler that is never used. I want these tidied so the code reads plainly and static-analysis warnings go away. Runtime behaviour must stay exactly the same: state updates, reflective calls, broadcasts, display handling and message dispatch.

Each spot I'm touching adds noise without doing anything. The visibility-state path copies `currentState` into `finalCurrentState` only so the lambda posted to `mHandler` can capture it. `GLEngine_setFixedSizeAllowed` stores `WallpaperService.Engine.class` in a local named `WallpaperService$Engine` and uses it once. The Android U broadcast path passes `Boolean.valueOf(true)` to `Method.invoke`. The `DisplayManager.DisplayListener` callbacks name their parameter `i`. In the handler's `handleMessage`, `msg.what` goes into a local `what` before the switch, and the `MSG_UNITY_PAUSE` case reads `msg.arg1` into `obj`, which is never used before `filamentPause()` runs.

The fixes are direct. The lambda captures `currentState` itself. `ReflectionHelper.invoke` gets `WallpaperService.Engine.class` inline. The literal `true` is passed and autoboxing handles it, since the varargs parameter is `Object...` and the boxed value is the same. The listener parameters become `displayId`, matching what the framework passes. The switch uses `msg.what` directly and the unused `obj` read goes. I'm not reworking the reflection into direct API calls or changing the broadcast options. That would change behaviour, and this is only cleanup.

One thing needs checking before I drop the copy: capturing `currentState` in the lambda only compiles if it is effectively final. It has to be assigned exactly once on every path, for example declared without an initializer and set once in each branch, or else be a field. If any path reassigns it after an earlier assignment, the copy must stay. The compiler will tell me at once. Reading `msg.arg1` has no side effect, so removing it changes nothing. Renaming listener parameters has no effect on callers.

None of this adds behaviour, so I don't need new tests. A build confirms the lambda capture is legal. Existing runs should show the same results as before: `mWallpaperState` still ends up with the computed state via the handler, fixed-size allowance still goes through reflection, the interactive broadcast still goes out on U and later, refresh-rate changes are still picked up in `onDisplayChanged`, and `MSG_UNITY_PAUSE` still calls `filamentPause()`.